After a recreate, such as a rotation, the home screen stacks a second home fragment on top of the one the fragment manager restores. It should come back with exactly one home fragment, shown, and the other restored tabs hidden, so the screen does not double up.

In onCreate, HomePager_Activity always builds a new Fragment_Home(context) and hands it to manageFragmentInexistence under tag "1". On a fresh start that is right. On a recreate, though, the FragmentManager has already restored the old fragments, including the one tagged "1", so a duplicate is added. Restoring Fragment_Home also needs a no-argument constructor, and onCreate must take its context from getActivity(). Those changes are going into Fragment_Home.

I will guard the creation with fragmentManage_utils.manageFragmentExist("1") and only build and add a new home fragment when that call reports one is needed. The name reads backwards, so I still need to check that it returns true when the tag is absent. I also need to check that, when the tag is present, it shows the restored fragment and hides the rest. The test should recreate the activity after switching to the investment tab and its long-plans child. It should then assert one Fragment_Home in the manager, tag "1" visible and tag "2" hidden, and that the restored list still loads its rows.